The activation test for a user with no channels fails now and then. After the channel download shows the "expired" message, the VOD loading task running in the background can write its own text into the same status view. When that happens, the final text no longer matches and the test fails. The test should reliably confirm that the expired message was shown, whatever the VOD task writes later.

Right now the no-channels test starts the download and waits until usernameField is visible again. It then checks that activateText currently holds R.string.activate_expired. The VOD task stored in loadTask keeps running on its own and also sets text on activateText, sometimes after the channels message. The check therefore depends on timing: it passes when the VOD write comes first or not yet, and fails when it comes after. The test already waits for loadTask to finish later on, so the background work is expected to continue past the expired message.

I don't want to change the fragment's behaviour just to suit a test, and waiting for the VOD task before asserting would still leave the final text unpredictable. What matters is that the expired message appeared at some point. So I attach a TextWatcher to activateText before calling downloadPlaylist. It records every value from onTextChanged into a CopyOnWriteArrayList, because the updates may come from other threads. After the wait I assert that the recorded values contain activate_expired. The login preference check and the wait for the VOD task to finish stay as they are. The test should pin down that the expired text was displayed, not that it is the last text shown.